Network calls in the word-card area reach the backend in several inconsistent ways. Some go through ApiClient.getService(), some through ApiClient.getInstance(), some through ApiClient.getApiService(), and some through dedicated helpers such as getShareCodeApi(). As a result nobody can say in one place which service interface a request uses, and moving endpoints between services means hunting for every variant. All recite-domain requests, including word resources, real questions, mnemonics, Collins meanings, inspirations and videos, should go through one shared accessor for the recite API. The behaviour the app sees must stay the same.

Every request in WordCardViewModel today starts with ApiClient.getService() and then calls a method on the returned service. Those methods are getExclusiveRes, getNebulaContent, getCollinsWordMeaningAndExample, loadInspirationList, getMnemonics, getWordResources, getRealQuestionList and getVideoDetail. Around each call sits a caching and mapping chain. Checks such as mnemonicListCache, videoCache and the cached Collins result short-circuit to Observable.just. After that, every call except getVideoDetail applies compose(RxSchedulers.ioToMain()), and then a map or doOnNext fills the cache when isStatusOK() holds. None of that logic is the problem. The problem is only where the service object comes from.

Other call sites get the same kind of service through getInstance(), getApiService() or getShareCodeApi(). Which interface answers a given call is therefore spread across many entry points. The target is a single holder, app.api.ApiHolder. Its getReciteApi() returns the recite service, and a separate getDefaultResApi() serves the default-resource preload path. I'm not keeping ApiClient.getService() as a thin alias. That would leave two names for one thing and let the inconsistency come back.

In this file the work is mechanical. I swap the import from com.zenritec.recite.net.ApiClient to app.api.ApiHolder and replace each ApiClient.getService() with ApiHolder.getReciteApi(). That has to include both arguments of the combineLatest that pairs getWordResources with getRealQuestionList. The BiFunction types, NetResponseBean<WordDetail> and NetResponseBean<RealQuestionList>, have to keep compiling. So the recite API interface must declare exactly these method signatures with the same return types. I should confirm that, especially for getExclusiveRes with its (resId, word) arguments and for getMnemonics taking a MnemonicRequest. If any method lives on a different interface, the switch fails to compile, which is at least loud.

Edge cases are few but worth stating. The early-return branches that build a responseBean with code -1 do not touch the network and stay unchanged. The combineLatest still needs both sources to emit before producing a WordDetail. Using the same holder for both sources does not change that. If getReciteApi() creates its service lazily, I'd want it to return one shared instance rather than building a new Retrofit service per call. That matters because some of these calls fire for every word card. It still needs a check in the holder.

Other files have to move together. SelectedExampleFragment, RealQuestionContentFragment, SimpleVipFragment, LearnPersonStatisticView and CommandManager move to ApiHolder.getReciteApi(). For CommandManager that means consumeCode must now be on the recite API. DefaultPreloadImgExecutor moves to getDefaultResApi(). InspirationMnemonicFragment also switches from ApiClient.autoDispose to AutoDisposeUtils.bindLifecycle. I'll grep for any remaining getService, getInstance, getApiService and getShareCodeApi callers that the compiler would otherwise flag.

For tests, I'd pin down that each WordCardViewModel loader still returns the cached value without calling the service when the cache is populated. I'd also check that it populates the cache only on isStatusOK() responses. A fake recite API injected behind the holder would let me verify that combineLatest emits one WordDetail once both word resources and real questions respond. It would also show that the real-question flag is set without blocking an OK word-resource response.